In AvvioTest, the helper righeDelFile opens the Indovinelli.lst asset to count its non-empty lines and never closes the reader. It should release the asset stream once counting finishes, so tests leave no stray open streams behind. The returned count must stay the same.

Right now righeDelFile wraps the asset stream from RuntimeEnvironment's application in an InputStreamReader with UTF-8 and a BufferedReader. It counts the lines that are not empty and returns that as an int. The reader is never closed, so the underlying asset stream stays open after every call. A consumed reader.lines() stream does not close its source, so this is probably a steady leak across tests rather than a one-off.

A try-with-resources around the BufferedReader is the simplest fix. Closing the outer reader closes the InputStreamReader and the asset stream too. It closes on the normal return and also when reading throws, which a manual close after the count would miss. The counting logic and the UTF-8 decoding stay exactly as they are. No callers need to change, since the method signature and the value it returns are unchanged. The existing tests that depend on the line count are what confirm the behaviour is still the same.